Several local variables and parameters are named misleadingly. A cropped bitmap is called bmp64, although nothing here is base64. A date or message size setter takes a parameter called timeSize, and a READ_CALL_LOG check is called locationPermission. The names should say what the values actually hold, so readers aren't misled. Behaviour must not change.

In the image-cropping result handler, the bitmap returned by ImageUtils.getCroppedBitmap is stored in bmp64. The name suggests a base64 string, but the value is a plain Bitmap. It is passed to saveToInternalStorage, shown in the selected view, and its saved path goes under the "img" + N key. I'll rename it croppedBitmap, which matches the getCroppedBitmap call that returns it. The other places being cleaned up in the same pass have the same kind of problem: parameters that are probably copy-paste leftovers, a permission variable named after the wrong permission, and a constructor argument still called gridViewString when it holds wallpaper IDs.

This is purely a rename. The local is used in exactly three places, and all three must change together or the code won't compile. The save order, the file name built from selectedImgNumber, and writing the preference key last all stay the same. No new tests are needed. The existing behaviour of saving and displaying the cropped image, and keeping the old path if something throws, should simply still hold.